When several threads send mail at the same time through the static `sendMail` helpers in `SimpleMailSenderUtils`, the sends can interfere with one another. These helpers are used to report events from many places at once. Concurrent callers should each get a complete, correct send, with no partial or crossed messages.

`SimpleMailSenderUtils` extends `InitMailSenderUtil` and exposes three static `sendMail` overloads. The first takes only a title and content. The second adds credentials, a sender and one recipient. The third takes a list of recipients. Each one first returns early, logging under `logTag`, when the title or content is empty. The rest of each body probably builds and sends the message using static state inherited from `InitMailSenderUtil`. That inherited state needs a look, but if it holds shared mail settings or a session, two threads sending at once could overwrite each other's credentials or recipients mid-send.

The smallest fix is to mark all three overloads `static synchronized`. They then share one class-level lock and only one send runs at a time. Guarding only some overloads would leave a race between them, so all three get the same treatment. A finer-grained lock or per-call objects would mean restructuring the parent class, which is more than this needs. The cost is that sends are serialized, and a slow send makes later callers wait. A test should start several threads with different recipients and check that each message reaches its intended recipient intact.